When a user replaces a collage piece's photo, the gallery opens but treats the tap like any other pick. It adds the photo to the collage selection or follows the normal flow, and the chosen image never comes back to the piece. Picking a photo in that case should return it to the collage so it lands in the selected piece.

Right now `PuzzleView` starts `GalleryNewActivity` for `REQUEST_REPLACE` with a plain intent. In `PhotoSelectionFragment.onImagePicked`, the only branch points are `isCollage` and the other modes. That means a replace pick either appends a `PictureModel` to `selectedPhotos` or goes down another path. Nothing ever calls `setResult`, so the collage activity's result handler gets nothing useful back. The fragment cannot tell a replace pick from a collage pick, because both arrive from the same gallery activity.

I'll have `PuzzleView.replace` mark its intent with a `key_for_replace` extra. The fragment reads that extra the same way it reads `key_for_collage` and `blend`. I check replace first, ahead of collage: if both flags were ever set, replace should still win, since the caller is waiting for a result. On a replace tap I set `RESULT_OK` with the path under `key_replaced_image_uri` and finish the activity. The collage side must read that same key, which still needs a look.

A test should check two things. A replace pick finishes the activity with that path in the result. A plain collage pick still adds to the selection and does not finish.